Upgrade levels, castle HP, resources, score and achievement counters are lost once the app's process ends. Only the stage survives a restart, and the last-played time is not kept either. All of this should survive a restart so players don't lose progress.

Right now saveCurrentData copies every live level, resource and achievement counter into its saved* twin. Only the stage goes through IntCodec, so the rest lives only in static fields and resets when Android kills the process. The lastTime value has no write path at all. The fix is a small store that writes the whole saved* snapshot through IntCodec. The callers run it right after saveCurrentData and resetGame, and it is restored at startup before the images build the menu from savedStage. I store the stage under XML_STAGE, the key saveStage already uses, so the two writes cannot disagree. I leave saveCurrentData's body as it is and correct its comment so it no longer says the values exist only in memory.

For lastTime I add a GameData writer that uses IntCodec.putLong under XML_LAST_TIME, in the same style as saveRateFlag. The read side probably belongs in readPreferences, which still needs a look, as do the places that should call the new writer. On a fresh install no key exists, and IntCodec returns the supplied default, so restore must pass defaults that match the initial game state. A test should save a snapshot, clear the statics, restore, and get identical values. It should also check defaults on an empty store and that saveStage and the snapshot store agree on the stage.